On the About page, tapping "check version" does nothing: the JavaScript bridge method has an empty body. Tapping it should look for a newer version. If one exists, the usual confirm-and-download flow should follow. If the check fails, the user should see a short message instead of silence.

Today `onClickCheckVersion`, the method the About page's web view calls through `@JavascriptInterface`, has an empty body, so the button has no effect. The activity already holds `mUpdate`, an `UpdateApp`. That class probably offers a `check` method that takes a `CheckCallback` with `Completed(UpdateBean)` and `Failed(CharSequence)`, plus a `start` method that shows the confirmation and runs the download. I still need to look at it to confirm. I'll wire the button to `check`. On `Completed` I call `mUpdate.start()`, and on `Failed` I show a short Toast with the message.

Bridge calls don't arrive on the UI thread. That is why the callbacks need to land on the main looper before I touch a Toast or a dialog; I'll note this in a comment. Separately, the APK install path in `UpdateApp` is moving from external storage to `getCacheDir()`, and it must match whatever the download writes. A test should cover two cases: a server version newer than the app leads to the confirm dialog, and an unreachable server produces the failure toast.